The reserve list screen does not build against the libraries and callback interfaces the rest of the app uses. It calls EventBus and MaterialRefreshLayout through methods with unclear one-letter names, and its callback overrides do not line up with the current interface method names. Also, when a call is not a reservation, the reserve id extras go to the video screen as empty strings, while reservation calls send real ids. The screen should compile, register and unregister for events, refresh, and report errors as before, and always send the reserve ids as ints, 0 when there is no reservation.

Today the activity subscribes in onCreate with EventBus.a().a(this) and unsubscribes in onDestroy with EventBus.a().c(this). The pull-to-refresh listener overrides a(MaterialRefreshLayout), and both onSuccess and the list-error path end the spinner with materialRefreshLayout.h(). None of these names say what they do, and they do not match the public API of the EventBus and MaterialRefreshLayout the project uses: EventBus.getDefault().register/unregister, the listener's onRefresh, and finishRefresh. The other screens that are moving to those names, FriendsActivity and OrderFragment, show the pattern I am following, so this activity needs the same names to keep building.

The callback overrides are the second cause. The activity implements MyReserveCall… and related callback interfaces, and its @Override methods are onReserveListError, onOfferSuccess, onError, and onCancelError. The interfaces probably now declare onReserveError, onResult, onFailed, and onError. With @Override in place, any mismatch is a compile error. I still need to check each interface to confirm exactly which name belongs to which role, and not guess.

The renaming has a trap. Today onError holds the real logic: it removes MSG_REQUEST_TIMEOUT from timeoutHandler and hides the waiting layout, so the user sees the error toast and not the timeout toast as well. onCancelError is empty. After renaming, that logic goes in onFailed, and the empty body takes the name onError. If I rename by text alone, the timeout-cancel code could end up under the wrong method, and the offer failure would then show both toasts. I will move the bodies with care and keep each body the same.

The third part is the reserve extras in the request-video branch. When getIs_reserve() is 1, the intent carries getReserve_aid() and getReserve_order_id(). Otherwise it puts "" for both. The receiving activity probably reads these with getIntExtra. A String extra under the same key would then return the default, or log a type mismatch, and the two branches put different types under the same keys. Putting 0 in the non-reservation branch keeps the type the same, and I will update the comment there to say the extras are always ints. I still need to check that the getters really return int and that the video activity reads them as int. If they return a String or long, 0 would still leave the types mismatched.

I am keeping the structure as it is: ButterKnife binding, the order of initData, the refresh listener calling reservePresenter.onSuccess with an empty map and then showLoading, and the error path hiding the list and showing the empty view. Only the names and the one extra type change. I am not adding wrapper helpers, because the other screens call the library API directly, and a helper would be the only one of its kind.

A test should check that the activity compiles against the interfaces, and that it registers on create and unregisters on destroy. It should check that a failed offer, delivered through onFailed, removes the pending timeout message, so no timeout toast follows. It should check that a refresh error ends the refresh and shows the empty view. It should also check that a non-reservation request starts the video screen with is_reserve false and reserve_aid and reserve_order_id as int 0.